The mine-tab test for "favourites of a new user are empty" is skipped because favourites depend on module_caipu, which is not in the build yet. Now that recipes are part of the app, this job should be checked like the others. Separately, the crowd-login check should confirm that the crowd SDK is given the same user ID the app stores.

At present `favouritesOfANewUserAreEmpty` carries an `@Ignore` that cites issue 13: favourites needed module_caipu, which was not yet in the build. The recipe module now comes with its own job and rule tests, which open recipe pages and collect recipes. So the reason for the ignore is gone. I am removing the annotation, and the existing test body should run unchanged: it opens `/moduleMine/CollectActivity` through `MineSteps.openRoute`. It needs no extra check that the route resolves now that the module is present.

While I am in the crowd-login test I am also adding an assertion. After the token is saved, `ADManager.getInstance().appUserId` from com.yj.zbsdk should equal `TokenManager.getZBUseID()`. Today the test only checks that the login request was answered and that a token exists. It does not check that the SDK was handed the user. The assertion goes after the wait for the token, so the ID should already be set by then. I am using the fully qualified class name so I don't need to add an import.